The UI test that picks tomorrow's date in the film details and then taps the 09:00 PM show is flaky. Today's list can also have a 09:00 PM show, so the test sometimes taps the old one. It needs to wait for tomorrow's list reliably.

Right now, after clicking tomorrow's date item (matched by the tag film_details_session_date_listitem and the day-of-month text), the test waits only for shows("09:00 PM"). Then it clicks the first clickable "09:00 PM" node. Today's schedule can already show a 09:00 PM session, so that wait can pass at once, before the new day's data has loaded. The click then lands on today's show, or on a node that gets recomposed away, and the entry-rules step fails.

A fixed delay would be fragile. Waiting for the old node to disappear doesn't work either, because the text is the same on both days. I'll use the backendLog instead. I'll add a condition that some entry contains "/cinemas?", the query fragment "date=" followed by tomorrow's ISO date and "T", and "-> 200". Only when both that and the 09:00 PM text are present does the wait finish. The log format is probably stable, but it still needs a look. A short comment should explain why the extra condition is there.